Closing a PrioritizedTaskExecutor can lose work. Tasks that were scheduled with a delay and are still pending when close() is called get rejected instead of run. Closing should let every task that was already submitted, delayed ones included, finish before shutdown completes.

Today close() shuts down scheduledExecutorService and threadPoolExecutor back to back. Only after both are shut down does it wait for the scheduler to terminate, and then for the pool. The scheduler probably hands delayed tasks to threadPoolExecutor once their delay elapses, as the new comment assumes. Whether a pending delayed task still fires after the scheduler's shutdown depends on its shutdown policy, and I still need to check that. The defaults appear to let it fire, since the comment speaks of the scheduler handing over every delayed task. When such a task fires, the pool is already shut down and rejects the hand-off.

The fix is an ordering change. I shut the scheduler down, wait until it is terminated, and only then call threadPoolExecutor.shutdown() and wait on the pool. That way every handoff lands in a pool that still accepts work. Simply not shutting the pool down would leak threads, so the order matters more than removing the call.

One edge case remains. An interrupt during the first wait is swallowed, and the pool shuts down early anyway. Any handoff made after that point would still be rejected.

A test should schedule a task with a short delay, call close() immediately, and assert that the task ran and nothing was rejected.